On the AI baby page, the baby image is not built from the parents' photos the user just picked. The result handling does not reliably lead to creating the image from those photos. Picking the photos should start creation from exactly those pictures, with progress and the final image shown on the page. This is the page's main feature.

Right now the activity's load-photo-result coroutine takes the view model's `resultChannel` (a `Flow3`), wraps the activity in a `ResultStateCollector`, and hands both to the static `EventChannel.collect` helper. That collector is probably not the one that turns picked photos into a call to `createBabyImage`. There is also a second gap: `createBabyImage` uploads whatever sits in the model's file slots and never writes the picked bitmaps there. So the upload can read stale or empty files.

I plan to swap in a collector aimed at photo results, `PhotoResultCollector`, built over the activity. I will call `collect` on the flow itself, not through `EventChannel`. The flow's own `collect` is the direct contract, so I can drop that import. `label = 1` still has to be set before collecting so the coroutine resumes in the right branch.

In `createBabyImage`, each bitmap is compressed into the `FileEntry` at its index in `cache3.fileEntries`, and this happens before `uploadImages`. A missing slot is skipped. Empty or recycled bitmap lists still throw. Separately, `markPermissionRequested` runs when the request is sent, before the user answers. I am taking it out of that path, and where the flag should get set still needs a look.

A test should check three things. Photos picked for slots 0 and 1 should land in those files before upload. Progress and the result should reach the page through the collector. A recycled bitmap should still be rejected.